Reaction buttons on a post header misbehave. Tapping a reaction can report the wrong new state to the reaction-select listener, so what listeners show can disagree with what the user did. Stale buttons stay in the container when a post shows fewer reactions than before, as happens when views are reused. The order of reactions the current user has selected is also unstable. Reactions should report the correct toggle, show only current buttons, and sort consistently.

When a reaction button is tapped, the click handler takes the first entry of reactionObjects and tells onReactionSelectListener the negation of that object's getSelectedByCurrentUser. That object was captured when the button was built, so it may not match the header's current reaction list. I'll look up the matching reaction in postHeader.getPostReactions() by reaction id and negate that selection state instead. If no reaction matches, the lookup leaves selectedOnPost false, so the listener is told "selected". That seems reasonable for a reaction the post doesn't carry yet. Rebuilding the captured object would be a bigger change for no clear gain.

The container fills slots up to totalIterations but never removes extra children. A reused view that had more reactions keeps showing stale buttons, so after the loop I'll remove children from index totalIterations until the count matches. The sort comparator returns -1 whenever lhs is selected, even when rhs is selected too. That breaks the comparator contract, which Collections.sort may reject, and ties among selected reactions are never ordered by count. I'll only prefer the selected side when the other one isn't, and let ties fall through to the count comparison. Tests should cover the toggle value sent after the header's reactions change, the child count shrinking on rebind, and two selected reactions ordered by count.